The composable lambda type in androidx.compose.runtime.internal goes by the single-letter name `a`. Every file that passes composable content around, including this wrapper's switch cases, refers to that unreadable name. It should carry a descriptive name everywhere it is used, so code stays readable and searchable.

In this wrapper, case 2 casts `this.content` to the internal lambda type and case 11 casts `this.scope` to it. Case 11 then hands it to `StyledContentKt.StyledContent` along with the style, the composer and `Encoder.updateChangedFlags(paramInt | 1)`. The type's name, `a`, says nothing about what it is, and the same name is spread across many signatures, fields and locals in other classes. Among them are `ComposableContent2.renderContent`, `TypedKey`, `ComposableInvoker`, `PullToRefreshContainer` and `ShimmerBoxContent`. I'm renaming the type itself to `ComposableLambda` instead of adding a wrapper or alias, so there is one name and no extra indirection.

Here only the two cast targets and local declarations change. The control flow, the changed-flag handling and the call arguments stay as they are. The rename has to reach every reference in the same step, because any leftover `a`, such as the Kotlin constructor call in `LazyRowItems`, would fail to compile. The check is that the project compiles and these cases behave as before.